Kushtia and the other districts in its group (Satkhira, Jashore, Rangpur, Jhenaidah) show a 6-minute offset from Dhaka. They should show 5 minutes later for sunrise and sunset. They currently match Nilphamari's group, so users there see times a minute off.

In the Districts table, the Satkhira/Kushtia/Jashore/Rangpur/Jhenaidah group carries 6, 6 as its sunrise and sunset offsets. That is the same as the Nilphamari group that follows it. The groups step up one minute at a time (Magura's group is 4, Nilphamari's is 6), so this group should be the missing 5. I change its pair to 5, 5 rather than merging it into the Nilphamari group. The districts stay in the same group, and only the offset moves.

In PagesTest I add a check after the Sylhet case. It opens the District picker, scrolls to and picks Kushtia, and asserts the exact text "Sunrise: 5 minutes later than Dhaka. Sunset and Maghrib: 5 minutes later than Dhaka." That pins the corrected value through the UI. It also confirms the later-than wording for a positive offset.

Alongside this, WaqtSchedule changes so the split first day ends at 23:59:59. A window starting at midnight now counts its first day among the whole days. I don't add a test for that here.